The shared appreciate-flow pieces have been moved to Kotlin: the base fragment, the chips view and its listener, the people adapter, and the profile state objects. The CC-list selection screen, where users add people to copy on a recognition, still uses their old Java-style nullable signatures and getter calls, so it no longer builds. Bring the screen in line with the new APIs without changing what users see. Adding or removing a chip must still select or unselect that person. Searching, the Next button, the recipient-count analytics event and the saved give-flow state must all work as before.

Right now ChooseCCListFragment overrides the three PerformanceChipsView.ChipsListener callbacks with nullable parameters: Chip? for onChipAdded and onChipDeleted, and CharSequence? for onTextChanged. It overrides onEnterPressed with String? and doOnSubscribe with Disposable?. It also reaches into the base fragment through Java-style getters: getOnError(), getProfileStatePref() and an overridden getWizardPage(). It turns on multi-select with setMultiSelect(true) and reads the chip count through a chips property. Those are the shapes the collaborators had before. Now that they are Kotlin, the declarations have changed and this fragment no longer matches them.

The root cause is how the collaborators now declare things. Their interfaces have non-null parameter types, so an override with a nullable parameter is a different signature, not an override. The base fragment's members are properties now, so the Kotlin call site has to use property syntax. For error handling that means onError, for the profile preference profileStatePref, and for the wizard page the wizardPage override with a getter that still returns WizardAppreciate.ADDPEOPLE. The adapter's flag is probably a Kotlin property named isMultiSelect. The chips view probably exposes getChips() as a function now rather than a synthetic property, so the analytics count has to call it. The sibling fragments still have the old shapes: ChoosePeopleTabsFragment, ChoosePeopleTabsFragmentGive and ChoosePresentersFragment all use nullable Chip? and CharSequence? in their callbacks. I'll give them the same new shapes so the appreciate screens stay consistent.

I considered adding wrapper getters to the base class so the old call sites keep compiling, but that leaves two ways to reach the same value and works against the move to Kotlin. Suppressing nullability at the interface would be the same kind of workaround. The simplest fix is to adopt each new declaration exactly as it is now and change nothing in the bodies except the accessor spelling.

On edge cases, the callbacks keep their existing safe-call chains such as newChip?.user?.let. On a non-null receiver the ?. after newChip is redundant but harmless. The ?.user?.let that follows still matters, because a chip may not carry a user. onTextChanged still returns early on empty text through TextUtils.isEmpty, so clearing the field never starts a search. onEnterPressed now receives a non-null String and passes it straight to onTextChanged, which takes a CharSequence, so no conversion is needed. setProfileData still casts profileStatePref.`object` to ProfileState, assigns the new state and writes it back. That behaves as it did with the getter form, including the existing comment's note that a null object fails the cast. The debounced search, the user-search call and the two checked-user streams all pass onError to bind as their error handler, just as they passed getOnError() before.

Elsewhere, the sibling fragments need the same treatment. That includes setChipsListener in place of assigning chipsListener, StateGiveFlow.timeStarted as a property, and setName or setChecked on the user option types. Any other subclass of BaseAppreciateFragment or implementer of ChipsListener probably needs a look as well, since every override with the old nullable or getter form breaks the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should show the following. Adding a chip whose user is set selects that user in ChoosePeoplesAdapter, and deleting it unselects them. Empty text in onTextChanged does not trigger userSearch. The Next click sends GWRecognitionChangedCC with recipientCount equal to the number of chips on screen. setProfileData stores the given StateGiveFlow in the profile preference. Another assertion should confirm that wizardPage still reports ADDPEOPLE.